String joining in the ride invoice and related screens goes through several near-identical helper classes from different packages (StringHelper, StringUtils, StringUtil, StringConcat, StringFormatter and others). This makes the code hard to follow and ties screens to helpers whose exact behaviour is unclear. Currency prefixes and invoice amounts should be built with one standard, null-tolerant concatenation, and the text users see should stay the same.

In the invoice binding, the non-vendor amount text is built in two steps. First `currencyPrefix` is set to `StringHelper.concat(currency, " ")`, where `currency` comes from `rideFareDetail` and may be null. Then, when dirty bit 0x8000 is set, that prefix is joined with `DataUtils.formatCurrency(...)` of either the wallet or the vendor amount. The other bindings and Kotlin models do the same kind of join through their own helpers: `support.StringUtils`, `text.StringUtil`, `strings.StringConcat`, `app.camera.StringFormatter` and `concatTwo`. I want one call everywhere. Kotlin's `Intrinsics.stringPlus` is already on the classpath, accepts a nullable left side and is what Kotlin string `+` compiles to. That is a better choice than picking one of the existing helpers and keeping it alive. Here I only swap the import and the two call sites. The vendor/wallet selection and the dirty-flag logic stay as they are.

The edge case to watch is null. With `stringPlus`, a null `currency` becomes the text "null" followed by a space. I don't know for sure that the old helper did the same, so I need to check it, because it would show up on screen if a fare has no currency. The other files that use these helpers change in the same way, and some `CommonUtils.concatTwo` calls still need a look. A test should pin the amount text for a non-vendor ride, for a vendor ride and for a null currency.